Our binding implementations and SdtActivity match data binding variables against hard-coded integer ids such as 10. Those numbers silently go wrong whenever a layout variable is added or renamed and the generated ids shift. Variable lookup should stay correct however the ids get renumbered.

Right now ActivitySdtBindingImpl.setVariable only accepts the MemoViewModel when variableId equals the literal 10, and SdtActivity returns 10 from getViewModelId. The value is correct only while the generated id for fragKlVm1 happens to be 10. If that numbering changes, the activity would hand over an id the binding no longer recognises, or one that belongs to another variable. setVariable then returns false, or casts the wrong object. The same pattern of literal ids appears in the other binding impls, with setVm at 25, brandData at 2, and so on.

I'll compare against BR.fragKlVm1 and import com.sylanix.quarelin.BR, rather than updating the numbers by hand. That ties the binding and the activity to the same symbol. The other impls and getViewModelId get the same treatment, and any remaining literal ids in files I haven't touched still need a look. A test should set MemoViewModel through BR.fragKlVm1 and expect true, and expect false for an unrelated id.